The select-all and invert-selection buttons on the colleague list screen do not build or behave cleanly: their loops each declare their own `ts`, which collides with a `ts` already in scope in the click handler. Both buttons should mark items and keep `checkNum` correct.

In the click handler, the select-all case resets `checkNum` to 0, walks `list` with an iterator, sets each bean's check flag to 1 and increments the count. The invert case walks the same list, flips each flag and adjusts `checkNum` up or down. Each loop declares a fresh `TongShiBean ts`. A variable named `ts` is probably already declared in an enclosing scope. If it is a local in the same method, for example earlier in the shared switch block, Java rejects the redeclaration. If it is a field, the loop local only shadows it. Which one applies still needs a look.

The simplest fix is to drop the type from both loops and assign to the existing `ts`. The loop logic stays the same. Renaming the loop variable would also avoid the clash, but reusing `ts` keeps the handler consistent with whatever other code already works with it. One side effect: after either loop, `ts` points at the last item in `list`, or keeps its old value if the list is empty. I should check that nothing later in the handler relies on `ts` keeping its earlier value. A test should confirm that select-all leaves every item checked with `checkNum` equal to the list size, and that invert flips each item and updates the count to match.